When MPD drops a client that has been quiet longer than its connection_timeout, the first action Lyra takes after the pause should still reach MPD, and the library should keep what it had, ratings included. The test harness also needs a way to run its MPD with such a short timeout, so that this behaviour can be covered by a test.

Today the test harness always builds its MPD with the fixed configuration. Program.start calls new MpdServer() with no way to add settings such as connection_timeout, so no test can make MPD hang up on an idle client. To reproduce the loss, I give MpdServer a varargs of extra configuration lines that it appends after the audio_output block. Program gets a static Config array, empty by default, which start passes through. A static field rather than a new start overload matches how tests already reach Program's statics, like Mpd and User. A test can set it in @BeforeAll before calling start, and every existing caller behaves as before because an empty array adds nothing.

The fix itself sits elsewhere. readChannel should throw EOFException when readLine returns null. The Updater should keep to the connection its thread started with. Loss should not spread to closed clients. The test should set a two-second timeout, sleep past it, then check two things: a double-click still queues the song, and after a library update a rating set beforehand is still "4".